The view models still refer to UnPeekLiveData under the com.unpeek.livedata.ui.callback package. The dependency that provides the class uses com.kunminx.architecture.ui.callback. The two need to agree so the code compiles and resolves the class the app actually depends on. GenerateKtvProductionSharedViewModel's progress and refresh triggers, and the other view models that use UnPeekLiveData, should point at that package. Their single-delivery trigger behaviour for status queries and comment actions should not change.

In GenerateKtvProductionSharedViewModel, progressTrigger and refreshTrigger are declared and constructed with the fully qualified name com.unpeek.livedata.ui.callback.UnPeekLiveData. Each is fed to Transformations.switchMap, and the result feeds CSingerUnPeekLiveData (directly for progress). The need is to point those names at com.kunminx.architecture.ui.callback, where the project's UnPeekLiveData lives. This is probably tied to a dependency change, so the old package may no longer resolve. I could add an import and drop the qualification. But this file, like EventBusViewModel and CommentViewModel, spells the type out inline, so the smallest and most uniform edit is to swap the package prefix in place. Both the field types and the constructor calls change, and the raw constructor calls stay as they are.

The same rename has to happen across the other view models. VirtualSingerSharedViewModel, EventBusViewModel (including its getEventStream and getDataStream return types), CommentSharedViewModel and CommentViewModel use fully qualified names. The topic and KTV view models use an import. Callers that reference the public getters' return types need a check too, probably along with the build dependency itself. A test should confirm that setting a task id on the progress trigger still delivers only the latest query's result through progressData. It should also confirm that a refresh trigger still drives statusData, so the new class keeps the same non-sticky delivery.